This visual misbehaves in several ways. The morph mesh drifts further from the camera every frame until it vanishes. Speed-up and slow-down make the animation jump instead of changing pace smoothly. The sort routine can get stuck. The frame timer keeps running after the visual is torn down. The mesh should stay at a fixed distance, speed changes should be seamless, and cleanup should stop all work.

Right now `meshTransform` gets a -500 z translation in the constructor, and every frame calls `postTranslate` again without resetting. The translations pile up, so frame n renders the mesh at roughly z = -500 * (n + 1) and it soon leaves the view. I could translate once and never touch the transform again. Resetting with `setIdentity()` before the per-frame translate is more robust, though, because the transform then does not depend on earlier state. I'll also fix the constructor comment that describes the accumulation. In the sort, the swap of `array[lo]` and `array[hi]` never moves either index. The loop probably spins on the same pair, or at least never progresses past it, so after swapping both indices have to move inward.

The speed ramps call `animController.setSpeed(speed, 0)`. The second argument is the world time at which the new speed takes effect. Anchoring it at 0 rescales all the time elapsed so far and makes the animation position jump, so I'll pass the current `time`. The other visuals have the same bug with their own time variables. Cleanup also has a problem: it only nulls `timer`, so scheduled tasks keep firing, and it needs to cancel first with a null guard. Tests should check that the mesh z stays at -500 across frames, that sorting terminates, including with duplicates, and that the animation position is continuous when the speed changes.